Throughout the Vungle and Unity ad adapters, the SDK callback parameters have meaningless names such as `s`, `b` and `b1`. A reader cannot tell that the string is a placement ID, or what the booleans mean. The callbacks need descriptive parameter names so the adapters are easier to read and maintain, with no change in behaviour.

In the Vungle interstitial engine, the `LoadAdCallback` handed to `Vungle.loadAd` takes its string argument as `s` in both `onAdLoad` and `onError`. `onAdLoad` passes that `s` straight into `VungleInterstitialAdData` as its unit ID, and the ad-data constructor names the same value `name`. The value is really the placement ID that the SDK reports back, so the generic name hides what it is. In `onAdEnd`, the flags `b` and `b1` are probably "completed" and "CTA clicked". The reward engine already forwards `b` as the finish/reward flag, which fits that reading.

This is a pure rename. I'll use `placementId` consistently in the interstitial engine, its ad-data class, the Vungle reward manager and engine, and the Unity reward manager, and I'll name the end flags `completed` and `isCTAClicked`. I won't touch any logic, log text, or the listener calls. Parameter names don't affect overriding, so the SDK interfaces still match. No new test is needed; the existing behaviour and the build should simply stay unchanged.